Several Robolectric test backends and tests each build their own fake "validated network" by hand, repeating the same ConnectivityManager and ShadowNetworkCapabilities setup with INTERNET and VALIDATED capabilities. The copies drift, and any change to how tests fake connectivity has to be made in each one. The discovery backend should get its connected network the same way the other test setups do, from one shared place.

Right now DiscoveryBackend.start() initializes AppHolder, then gets the ConnectivityManager from the test context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those on the active network and only then hands the user agent and any other agents to FeaturesPlatform.give. The same block appears in the achievements backend (there with an online/offline switch), in HandleTest and SuggestedHandleTest, and in SocialPlatform.online. I'm pulling it into one helper, AgentTests.network, in com.netflix.mediaclient.service. It takes an optional validated flag and an application, defaulting to the Robolectric application, so callers either pass nothing or pass their own context.

Here I call it with app = context and keep validated at its default, which must mean online. The order stays the same: after AppHolder.initialize and before FeaturesPlatform.give, because the jobs probably check connectivity once agents are ready. After that the Android net imports and the Robolectric shadow imports can go. AgentTests needs an import here, because this file's package is com.netflix.games.discovery, not com.netflix.mediaclient.service. The existing discovery tests should pass unchanged. That shows the shared helper still leaves the active network with both the internet and validated capabilities.